The venue detail screen can get stuck or break when loading doesn't go fully to plan. If the venue request fails, the loading dialog never closes. If the comments request fails or returns no comment list, the page either stays hidden behind the dialog or crashes. Tapping "否" in the phone-binding prompt before a venue has loaded still tries to open the reservation screen. I want the screen to always leave the loading state, to show the venue even when comments are missing or fail, and not to continue to reservation without a loaded venue.

Today init shows the loading dialog only if the a014 post is actually sent. a014 fills in the venue and chains the a016 comments request through commentsHandler. a014's onEnd is empty. commentsHandler's onEnd is the only place that dismisses the dialog. So when a014 ends without a venue (rec stays null), no second request follows and nothing closes the dialog. Inside commentsHandler.Success, root is made visible first, and then body.getJSONArray("recs") is turned into a string without a null check. A response without "recs" would throw there. A failed a016 never reaches Success at all, so root stays hidden even though the venue fields are filled.

I'll have a014's onEnd dismiss the dialog only when rec is null. In that case no comments request is coming, and when rec is set, commentsHandler still owns closing it. I won't move the dismiss into a014 unconditionally, because that would close the dialog between the two chained requests. In commentsHandler, I'll move root.setVisibility(View.VISIBLE) into onEnd next to the dismiss, so the venue appears whether or not comments arrive. I'll also guard the parse so a missing array yields a null list. The existing code below it probably already handles a null list, but that needs a look. In the phone-binding dialog, the "否" branch will call toReserve only when rec is non-null, because reserving needs the loaded venue. "是" is left as it is.

Other handlers that parse "recs" the same way get the same null guard. A test should pin down four cases. First, a failed or empty a014 leaves no dialog showing and root hidden. Second, a successful a014 with a failed a016 shows root and closes the dialog. Third, an a016 body without "recs" doesn't crash. Fourth, "否" with no venue stays on the screen.